In the new-car screen activity, the field holding the data binding for the series list layout is called `binding2`. The name says nothing about what it holds, and it appears throughout the class: setup, tab and pager wiring, the empty and error states, loading indicators, history display and pager height adjustment. Anyone reading or changing this screen has to work out what "2" means before they can follow the code. I want the field to have a name that says it is the series list binding, with the screen's behaviour left exactly as it is.

Right now `NewCarActivity` keeps a private `CarSeriesListBinding` in a field named `binding2`. `setupView` fills it from `DataBindingUtil.setContentView` with `R.layout.new_car_page`, but only when `brandId` is not null. From then on every view the screen touches goes through it: the header pager, divider, title bar, tab strip, view pager, empty view, loading view and series item. The comment at the top of `setupView` already explains that without a brand id the binding stays null. So the field is central to the class, yet its name gives a reader nothing to go on.

The problem is readability only. The "2" suffix is unclear. It probably sets this binding apart from another one somewhere in the class hierarchy, but I'd need to look at `CarActivity` to confirm that, and nothing in this class explains it. I'll call it `seriesListBinding`. That matches its type, `CarSeriesListBinding`, and what it drives: the list of series grouped by category, the pager of `CarSeriesListFragment`s, and the history series item. Before settling on the name I still need to check that `CarActivity` declares nothing called `seriesListBinding`. A private field with the same name in the subclass would compile, but it would read badly and invite confusion.

I thought about bigger cleanups the code seems to invite, such as handling the null binding in `showLoading`, `hideLoading` and `readCachedSeries`, or removing the second `brandId == null` check that follows `setContentView`. I'm keeping this strictly to the rename. Mixing behaviour changes into a rename makes both harder to review, and the null handling needs its own thought about what the screen should show when no brand id is given. The comment in `setupView` is the exception: it names the field, so it has to be updated with it or it will point at something that no longer exists.

Because the field is private, every reference is in this file. That covers `setupView`, `selectSeriesFragment`, the category-parsing branch that hides the tab strip when `categoryPairs.size() <= 1` and attaches `NewCarPagerAdapter`, the empty-content branch that sets the "暂无内容" text, `adjustListHeight`, the history-model binding, `readCachedSeries`, `showLoading` and `hideLoading`. The helper classes take the activity itself (`NewCarPageChangeListener`, `NewCarCallback`, `NewCarClickListener`, `NewCarTabClickListener`, `NewCarPagerAdapter`). They probably reach the binding only through methods like `selectSeriesFragment` or `adjustListHeight`, but if any of them are nested in this class and read the field directly, the compiler will catch it, and I'll check them anyway. The layout binding itself receives the activity through `setActivity`, not the field, so the XML should need nothing.

Edge cases stay exactly as they are, since no logic moves. The same conditions guard the same statements: the `z` flag in `adjustListHeight` still picks between the two height calculations, and the empty-view icon still comes from `StatusDrawables.getStatusDrawable(1)` in one place and `getErrorDrawable()` in the other. I'll search the file for any leftover `binding2`, including in comments, so no stale mention survives.

A successful build is the main check for a rename like this. If there are tests for this screen, they should still pass unchanged, and that is the real assertion. Useful ones would cover a single-category response hiding the tab strip and resizing the pager, an empty "data" response showing the empty view with its text, and the loading view being shown and then hidden around the request.